Several names in the status gallery code say the wrong thing. An Intent that opens the viewer or player is called `https`. The merger's method that queues a clip is called `getData`, yet it returns nothing. The splash's progress arc is called `button`. These names mislead anyone reading the code. Rename them so they match what they do, with no change in behaviour.

In the circle adapter's click handler, a tapped item whose URL contains ".mp4" opens `player`, and anything else opens `imageviewrs`. In both cases the Intent is held in a local called `https`, which has nothing to do with networking. Separately, the merge path loops over `indexes` in tap order and calls `m.getData(url)` for each one, then calls `mergStarted()`. `getData` only appends the name to the merger's list, so a getter name is wrong. I'm renaming the local to `intent` and the method to `addVideo`. `ImageAdapter` has the same `https` locals, so I'm fixing those too.

Renaming the method means changing every caller. The merger's class doc refers to `getData`, so it needs the new name as well. The splash renames (`button` to `arcProgress`, the task to `LoadStatusesTask`) are part of the same cleanup, and SplashTest reads the field, so it has to follow. I'll search the project for any remaining `getData` callers. No behaviour changes. Existing tests passing, including SplashTest checking the arc's bottom text, is the check I need.